The ad SDK's card-rendering callback is typed against a holder named StarPageAdHolder. The star page's ad banner row should have a holder of its own, and that is the type the callback, the manager and the no-op callback should accept, so that ad cards render into the banner row.

Right now `AdSdkCallback.renderAdCard` takes a `StarPageAdHolder`. `AdSdkManager.renderAdCard` forwards to the delegate with that same type, and `NoOpAdSdkCallback` implements it as an empty body. I'm introducing a dedicated holder for the star page's ad banner row, StarPageAdapter's view type 3, which extends `StarPageHolder`. Since ads go through the no-op callback, that row only binds its page data. The signature has to follow through all three places, or the override in `NoOpAdSdkCallback` stops matching the interface and won't compile.

I'm keeping this a pure type swap rather than widening the parameter to `StarPageHolder`, because the callback is meant for the banner row specifically. In the no-op object I only touch the import and the parameter type, and the body stays empty. Other implementers or callers of `renderAdCard` probably exist elsewhere and still need a look. A test should check that view type 3 builds the banner holder and that rendering through the no-op callback leaves the row's page data bound.